When the phone finds the module's hotspot, this screen can open the next screen more than once. Several scans can report the module network before the first join attempt finishes, and the delayed fallback can also fire while a join is in progress. The next screen is also always told the hotspot was joined, even when joining failed. I want this screen to hand off exactly once, whichever path gets there first. I also want the next screen told truthfully whether the join succeeded, because it decides what to show based on that.

Today `isopen` guards the scan loop. When a result's SSID equals "FENROTORSmart_M1" and `isopen` is true, `conlsetm1()` runs. That starts a worker thread that reuses a saved configuration or adds an open network, then calls `enableNetwork`. Only after that does it set `isopen = false` and post a runnable that starts `ConnectionModuleActivitys` with type "1" and calls `finish()`. The handler's case 80 builds its own bundle with SSID and password and never checks `isopen`.

That leaves two races. First, `isopen` stays true for the whole time `enableNetwork` takes. A second matching scan in that window starts a second join thread, and that means a second activity launch. Second, message 80 can arrive while the join is running or after it, and start another handoff. There is also a reporting bug: `enableNetwork` returns a boolean, and `addNetwork` can return -1, but neither result is checked, so "1" is sent no matter what happened.

I'll make `isopen` a one-shot claim. The scan loop clears it before calling `conlsetm1()`. Case 80 checks it, breaks out if it is already cleared, and clears it otherwise. Whichever path runs first wins, and the other becomes a no-op. Both paths probably run on the UI thread, so setting and reading the flag there avoids the worker-thread visibility problem without extra locking. I should still confirm the scan callback really runs on the main thread. The worker's own `isopen = false` becomes redundant but does no harm, and I'll update the field's comment to describe the new timing. For the result, I'll capture `joined` from `enableNetwork`, treat `netID == -1` as a failure without calling `enableNetwork`, and send "0" when the join fails. The receiving activity probably needs a check that it handles "0" sensibly.

Tests should cover these cases. Two back-to-back matching scan results must start the join only once. Message 80 arriving after a match must not launch a second activity. A match after message 80 must not start a join. When `enableNetwork` returns false, or `addNetwork` returns -1, the bundle must carry type "0". A successful join must still carry "1".